The main screen's options menu has no way to open the Transfer Saldo screen, so users cannot reach balance transfer from the menu. It should appear as an entry right after Cek Saldo, and opening it should show "Transfer Saldo" as the screen title.

Right now the switch in MainActivity's onOptionsItemSelected maps menu ids like R.id.ceksaldo and R.id.daftarharga to their screens, but nothing maps to TransferSaldoActivity. I need a menu item with id transfersaldo, placed directly after ceksaldo in the options menu resource, and a matching case in the switch. The title probably reaches the started screen as a "title" intent extra, so TransferSaldoActivity should probably set its title from that extra. Its BalanceTest setup now passes "title" and expects it back from getTitle(), and that still needs a check.

The StartTest menu test walks the popup menu by index and expects each started activity to match an entry in its screens array. That makes the order of items in the menu resource matter. Inserting TransferSaldoActivity second in the array pins both that the item exists and that it sits right after Cek Saldo, with every later screen shifting down one.